The constructors of BasePopupWindow take a boolean parameter named `flag` that is handed straight to PopupWindow's focusable argument. The name hides what the argument controls, so subclass authors and callers have to read the implementation to find out. The parameter should be named for what it means.

Both BasePopupWindow constructors take `boolean flag`. The shorter one forwards it to the longer one along with an empty `Object[]` for the varargs. The longer one passes it as the fourth argument to `super(contentView, width, height, flag)`. That fourth argument of PopupWindow's constructor is whether the window is focusable, so `flag` is just a vague name for focusability. I'll rename it to `focusable` in both signatures and at both places it is used, the delegating `this(...)` call and the `super(...)` call. I won't add a new overload or an enum, since a rename is enough to make the meaning clear.

Java parameter names are not part of a method's signature. Subclasses and callers that pass the value by position keep compiling and behave the same, and nothing at runtime changes. Subclasses that copied the `flag` name into their own constructors should probably be renamed the same way so the code stays consistent, which needs a look across the project. No new test is needed. The existing build and tests should pass unchanged, and any check only needs to confirm that `focusable` still reaches PopupWindow.